In ScreenActivity, the fields that hold the last known location are named savedName, savedPhone, savedEmail, savedPassword and savedCard. They actually store the province, city, detailed address, latitude and longitude that saveSettings writes to preferences. The misleading names make the location code hard to read and easy to misuse. The fields should be named for what they hold.

Today saveSettings writes five fields to prefStore under CommonUtils.gpsProvince, gpsCity, gpsAddrDetail, gpsLat and gpsLng. The names of those fields have nothing to do with location. Only the Chinese comments, the gps keys in saveSettings and a doc note about pairing order tie savedName to the province, savedPhone to the city, and so on. Anyone reading the code has to decode that mapping by hand, and a name like savedPassword for a latitude string invites wrong assumptions. I'm renaming them province, city, addressDetail, latitude and longitude, keeping the same order and the same String type. Each put then reads as what it stores. The preference keys and stored values stay unchanged, so data already persisted is not affected.

These are package-private fields, so other classes in the package, probably the location callback set up from initLocation, may assign them by their old names. I need to search the project for every reference and update each one. The doc comment that explains the pairing order can probably be simplified now that the names are self-describing. Behaviour doesn't change. A test could set the five fields, call saveSettings, and check that each gps key holds the matching value.